When speech is recognized while no target language has been chosen, the app still sends the text off for translation using an empty start value. It should instead put the text in the box and ask the user to choose a language, as the translate button already does.

The speech-result handler in Screen3 puts the recognized text into TextBox1 and then goes straight to yandexTranslate1's requestTranslation. It looks the language code up in g$codes_list by the start value. With no start value, there is no language to look up, yet the request is still made. translate_btn$Click has the same problem in a milder form: it shows the "choose language" alert, but then carries on into the online and text checks. So the click can still go further after telling the user to pick a language.

I'll use initStartValueEmptyCheck in both places. In the click handler, once the alerts have run, a missing start value returns early. In the speech handler, it shows the same "Please choose language to translate to.." alert through notifier1, and the online and empty-text checks stay unrepeated there. I keep the existing alert text so the two paths match. The new speech test feeds one result and asserts three things: the text lands in TextBox1, the latest toast is that message, and no dialog appears. TranslateTest also asserts that no dialog appears in the no-start-value case.